The collision component's fields `velocity` and `impulse` do not hold motion data. The collision handler writes the contact point and the surface normal into them. Anyone reading or using the component is misled. The fields should be named for what they actually hold, and the reset documentation should match.

Right now `CollisionHandler` copies the event's collision point into `velocity` and the normal of the first hit triangle into `impulse`. The `clearState` Javadoc talks about clearing "motion", which repeats the same confusion. Nothing physical is stored there, so the names are simply wrong. I'll rename the two vectors to `contactPoint` and `contactNormal`. The clearing stays the same: both are zeroed alongside the flags, while radius, boundingBox and margin are left alone. I'll also reword the Javadoc to match.

I rename rather than add new fields and keep the old ones. Keeping both would leave a misleading API that nobody writes correctly. Because the fields are public, every reader needs checking. The handler is the known writer and must switch names. Any other code that reads `velocity` or `impulse` still needs a look, and may break at compile time. A test should fire a collision and confirm that `contactPoint` and `contactNormal` get the event's values. It should also confirm that `clearState` zeroes them.